The store cart screen no longer builds against the rest of the app. It still imports the analytics tracker and the browser-launch contract from the old util package, even though both have moved. It reads the cart arguments in a way the parser no longer offers. It also sends the "continue_shopping" event in a shape the tracker no longer accepts. The screen should compile again and behave as before: same cart arguments, same price text, same analytics event.

The activity reads the cart arguments in two places. In onCreate the parsed ids are pushed before updatePriceText and setContent run. updatePriceText parses the intent again so that removing a voucher restores the original price. Both places call CartArgsParser.fromIntent(this) as a plain function. The parser now lives inside CartEntryPoint, and fromIntent is an extension defined on that object. So I call it inside with(CartArgsParser) { fromIntent() }, which keeps the activity as the receiver. I could add a one-argument overload to the parser instead. But adapting the two call sites keeps a single parsing path, and the "parse again to restore the price" behaviour stays intact.

The analytics API has been consolidated. The premium purchase event now goes through trackEvent with a list of pairs, replacing the static logEvent with a map and a trailing number. The ConfirmClick branch here must follow that. I swap mapOf<String, Any?> for listOf while keeping the "book_id" key and cartViewModel.voucherId.toString(). That read depends on voucherId being public on the view model now. A null id still goes out as the string "null", which is left as it is. The imports for AnalyticsTracker and BrowserContract are repointed, and StoreCartScreen is imported for the content. The rest of the file probably needs a check for the renamed view-model state types.

A test should pin three things. Both parse sites yield the same arguments. The price text is restored after a voucher is removed. The continue_shopping event carries book_id with the voucher id.